The Dagger components in the nanfeng module (soil, pest control, water and fertilizer, tree body), and the splash component, call small helpers with unclear names for their null checks, builder checks and provider types. A reader cannot tell what d_2.a, d_2.b and d_2.c do without opening them. These components should use the Dagger and javax.inject runtime types directly, so the intent is obvious. Behaviour must not change.

In SoilManagementComponentImpl, injectActivity passes appComponent.h() and appComponent.c() through d_2.c together with the "Cannot return null from a non-@Nullable component method" message. setAppComponent stores its argument through d_2.b, and build() calls d_2.a(appComponent, a_2.class) before constructing the component. From how each is used, d_2.c is a null check with a message, d_2.b is a plain null check, and d_2.a is the builder-requirement check. I will map them to Preconditions.checkNotNull with the message, checkNotNull, and checkBuilderRequirement. Before relying on that mapping, I still need to confirm that d_2 behaves that way, including which exception it throws. I could rename d_2's methods in place instead, but that would keep a private copy of code that the Dagger runtime already provides.

The same replacement applies to the pest control, water and fertilizer, and tree body components. SplashComponentImpl also needs changes. Its fields become javax.inject.Provider, and c_2.a becomes InstanceFactory. The c.b.a_2.b wrapping probably maps to a caching provider, but I still need to check that. Before I delete d_2 or its siblings, I need to find every remaining use. Tests should pin down four things: build() fails when setAppComponent was never called; setAppComponent(null) is rejected; injection fails with that exact message when h() or c() returns null; and two build() calls yield separate components that share the last appComponent set.